Model types get imported under different local names in different files. The same `MenuItem` class is `MenuBody` in the cart view model and `RestaurantCategoryObject` in the restaurant fetch helpers, and `DefaultInstructions` is `CheckoutMsg` in the cart. This makes the code hard to read and search. Every file should refer to these models by their real class names, and behaviour should stay the same.

Right now `CartViewModel` imports `com.alvarix.model.MenuItem as MenuBody` and `DefaultInstructions as CheckoutMsg`. It uses those aliases to type `listOfCategory`, `listOfCheckoutMsg` and `selectedDeliveryInstructions`. The fetch helper file imports the same `MenuItem` as `RestaurantCategoryObject`. It uses that alias in the callback type of `FetchRestaurantMenuCategory` and in the cast of `it.data`. A reader can't tell that `MenuBody` and `RestaurantCategoryObject` are one class, and searching for `MenuItem` misses every place that uses an alias. I'll drop the aliases and write the real names. Adding typealiases or renaming the model classes would only keep two names around for one thing.

Aliases are local to the file that declares them, so the change is purely lexical and the types stay identical. The one risk is a name clash: if anything else called `MenuItem` is in scope in either file, such as a Compose or Android import, the plain import would be ambiguous. I still need to check that. Any other files that alias these models probably deserve the same cleanup. Plain compilation is the real test here. The existing cart and menu-category tests should pass without changes.